When batch printing fails with an input error or a database error, the failure only goes to the stack trace, so the user sees nothing and may believe the cheques were printed and saved. The user should instead get a visible message explaining the failure.

Right now, inside BatchPrintListener's action handling, the block that commits and closes the connection has two separate catch clauses, one for InputException and one for SQLException. Each one only calls printStackTrace. A failed batch print is therefore invisible to anyone who isn't watching the console. The finally block runs afterward, and I'm leaving it as it is.

Since both failures need identical handling, I'll merge them into a single multi-catch for InputException | SQLException. That keeps the stack trace and adds one dialog, rather than duplicating the dialog code in two places. The dialog is a MessageDialog owned by this.frame and built from this.frame.strings. It reuses the "batchPrintFrame.batchPrint" key for both the title and the heading, shows ie.toString() as the body, and loads images/info32.png through IconLoader, which means adding an import for IconLoader. I still need to confirm that MessageDialog accepts this argument order and that the icon path actually resolves. A test should force an SQLException during commit and check that the dialog appears with the exception text and that finally still runs.